The wiring point class in the circuit panel uses misleading names. The field holding a point's logic level is called `group`. Its wire-end counters are named `clearFlags`/`restoreFlags`. A `getParent` alias duplicates `getPort`. These names should say what they mean so the drawing, propagation and test code reads correctly.

Endpoint stores the level propagated from its driving pin in a field called `group`, set through `setGroup`. `clearFlags` resets `wireEnds` to zero and `restoreFlags` increments it. `getParent` only returns `getPort()`, and the click handler in state 2 is probably its only caller. None of the current names describe what the code does, which makes CircuitPanel's reset and propagation loops and the paint code hard to follow. I'll rename them to `level`/`setLevel` and `clearWireEnds`/`addWireEnd`, and delete `getParent` so callers use `getPort` directly. This is a pure rename, so behaviour stays the same.

The other users have to follow: Wire.paintWire, the CircuitPanel loops and their comment, the click handler, the class doc, and the tests that read the old field. In this window test, the two checks on the AND gate's first input should read `level` and still expect 0 before the button is toggled and 1 after it.